OS 2200 watchpoints do not come back properly when the workspace is reopened: the breakpoint manager cannot rebuild them from their saved markers, or they come back without the variable they watch. Persisted watchpoints should be restored with their variable name intact.

As far as I can tell, OS2200Watchpoint is built only by a constructor that takes arguments. That constructor fills in a caller's attribute map and writes it to a new marker, probably including the variable name under VarNameKey. The varName field is set only on that path. The Eclipse breakpoint manager restores persisted breakpoints differently. It instantiates the class named for the marker type through a public no-argument constructor, then calls setMarker. With no such constructor, restoration fails. Even once it exists, varName would stay null, because nothing reads it back from the marker.

So I will add an empty public constructor and override setMarker. The override calls super.setMarker first, so the marker is attached, and then reads VarNameKey from the marker. Reading from the marker is better than caching the name elsewhere, because the marker is what persists across sessions. One edge case is a marker without that attribute, which gives a null varName. Another is that dbTarget stays unset on a restored watchpoint until a target installs it, so code that uses it still needs a look. I also need to check that the breakpoints extension registers this class for its marker type.

A test should create a watchpoint, build a fresh instance with the no-argument constructor, call setMarker with the same marker, and confirm the variable name matches.